The main screen's binding inflater singleton is declared against the generic Function1 with a LayoutInflater-typed invoke. Its sibling inflater singletons for other screens are being moved to the plain Function1 form whose invoke takes and returns Object. This one should match them so every inflater exposes the same single invoke signature.

Right now PropertyMainBindingInflater implements Function1<LayoutInflater, PropertyMainBinding>, and its invoke accepts a LayoutInflater and returns a PropertyMainBinding. Any caller going through the interface reaches it through the erased invoke(Object). I'll declare the class against raw Function1 and write invoke(Object) returning Object, so it overrides the interface method directly. Intrinsics.checkNotNullParameter still runs first with the name "p0", and then I cast p0 to LayoutInflater before calling PropertyMainBinding.inflate. Keeping the generic form would be simpler to read, but it would leave this class shaped differently from the other inflaters getting the same treatment.

A null argument still fails in the null check. A non-LayoutInflater argument would probably fail at the cast with a ClassCastException. I still need to check the callers of INSTANCE, probably a base binding activity, for unchecked-conversion warnings or a cast now needed on the result, since the return type is Object. A test should confirm that invoking INSTANCE with a real inflater yields a PropertyMainBinding and that null is rejected under "p0".